ResourceHolder2 uses a LogKey built with the unexplained argument 18 as its cacheSlot, and closeQuietly closes resources through HashUtils.close. Neither belongs to this holder's job. The slot should be a plain lock object guarding both collections, and closeQuietly should close its argument directly.

Right now the constructor makes a LogKey(18) and stores it in cacheSlot. The doc comment only says the slot is built with argument 18, so the slot's real role reads as unclear. Its actual purpose is to be the monitor that guards entriesByKey and pendingKeys. For that, a fresh Object is the plain choice. Keeping a LogKey would tie the holder to an unrelated type for no behavioural gain. I'll widen the field type to Object and rewrite the comment to say the slot is the lock for both insertion-ordered collections. Anything that reads cacheSlot as a LogKey will probably break, so callers need a look.

closeQuietly sends close through HashUtils.close. AutoCloseable already has close(), so I'll call it directly. The null check and the ErrorReporter2.report path for exceptions stay as they are. A test should check three things: a null argument is ignored, a normal close is invoked exactly once, and an exception thrown from close goes to ErrorReporter2 rather than propagating.